The view models call LiveData through unclear single-letter methods such as d(), k() and n(). That makes it hard to tell whether a call reads the current value, posts from a background thread, or sets it on the main thread. I want the reboot-schedule view model, and the others like it, to use the standard, readable LiveData calls, with no change in behaviour.

The reboot-schedule view model reads the latest data in two places and writes it in one. getSystemCalendar reads the system time with getSystemTimeData().d() and falls back to TimeUtils.getCurrentCalendar() when the bean, its time or its region is null. isScheduleChanged reads getRebootSchedule().d() and returns true when no schedule exists. In saveSchedule, enableState is written with k(): first null from the subscribe callback, then the returned Boolean, or false on error. Nothing in these names says what each call does. The other view models follow one mapping: d() is getValue(), k() is postValue(), and n() is setValue(). I apply that same mapping here.

The key point is to keep each call's threading as it is. k() becomes postValue(), not setValue(), because the save callbacks are probably not on the main thread, and switching to setValue there could throw. postValue also merges updates that arrive close together. So the in-progress null may never be seen if the result follows quickly, and that stays exactly as it is now. The RxJava operators z and x0 remain here; this file renames only the LiveData calls. A test should check three things: getSystemCalendar returns the current-calendar fallback when the time LiveData is empty; isScheduleChanged returns true with no schedule; and after a failing save, enableState ends as false.